VictoryScene still uses the old scene and resource API: a separate list type for gathering resources, a request call on the resource manager, lookups through getLoaded and getObject, registerStage for input, and an action factory from the old util package. The other scenes are being moved onto one consolidated framework API, so this win screen has to match. Otherwise it stays out of step with BaseScene and the resource manager, and probably stops compiling once the old names are gone.

Right now VictoryScene builds its resource set in getRequiredResources with a ResourceList and hands it to G.resourceManager.requestList. In setup it takes the button atlas with assets.getLoaded, the victory frame texture with assets.getObject, and the click sound with the typed assets.get. It wires the stage through registerStage and takes ActionFactory from the util.action package. These are several names for similar jobs, and the sibling scenes (AboutScene, DeathScene, PauseScreen, SettingsScene) are moving onto a single set of names.

I'm applying the same substitutions those scenes use. ResourceRequest serves directly as the builder, and the return becomes G.resourceManager.load(builder). Both getLoaded and getObject turn into the single-argument assets.get, with the existing casts to R.ButtonAtlas and Texture kept. registerStage becomes addInputProcessor, and ActionFactory now comes from com.talvovex.jarvis.ui.actions. I'm keeping the cast-based form rather than rewriting every lookup as the typed get(key, Class), because that is what AboutScene and DeathScene do for the same resources. It also keeps this change a rename and not a behaviour change.

The import of ResourceList has to go, since nothing else uses it. If VictoryScene overrides any transition or back hook, I'll need to check it against the renamed methods too (animateIn, animateOut, onBackPressed), because a stale override would no longer compile. A reasonable test opens VictoryScene: all five resources should load, the frame should show, and the buttons should respond to input, which shows the stage is really registered as an input processor.